The home screen misbehaves in two places. Tapping a vault column that holds nothing should simply be ignored and leave the home as it is, but today it is not reliably dropped. Coming back from a playlist's details should rebuild the home from what is already stored: the playlist cells should show again even with no server to answer. A list the user has just downloaded should also appear in the vault column at once. Users who download a list and go back should see it there, not stale or empty cells.

When the user goes back from a details screen, the home fragment's view is built again. I suspect it then relies on a fresh answer from the server, or on state captured when it was first created, to fill the playlist cells and the vault columns. If the server does not answer, the cells may stay hidden. The vault column may also keep the tracklist it had before, so a list downloaded on the details screen does not show until something else refreshes the home. A tap on a vault column with no tracklist behind it probably tries to open details for nothing, instead of being ignored.

I want tests that pin down both behaviours before I touch the home code. For the empty column, I open the home, click `column_1` and idle. Then I check that `vault_cell1` can still be found inside `content_container`, so the home did not navigate away or fall over. For back, Robolectric's shadow of `onBackPressed` only finishes the activity. So I pop the fragment back stack immediately and idle, which is what the real activity does. I put that in a small `back` helper, and put opening the first playlist and waiting for its list to hold four rows in `openFirstPlaylist`, since the second test needs each of them twice.

The ordering in the back test matters. After login I wait for "Morning Mix" in the first playlist cell and for two territories in the store, then call `ServerTestCase.settle()` so background work ends. The regions' answer seems to ask for one more refresh at the next start. So I do a first round of opening details and going back only to use up that refresh, so that it cannot mask the case I care about. In the second round I tap the download button in the list's first row and wait until local playlist 2040 is complete. Then I stop the server, so whatever the home shows after back can only come from the store.

The assertions are that `playlist_cell1`'s container is visible and that `column_1`, read as a `HomeVaultColumn`, holds a tracklist named "Morning Mix". The fix itself belongs in the home fragment and the vault column. The view rebuilt on back has to read the stored lists and the local downloads, and a tap on a column without a tracklist has to return early. The shared test base's `loggedIn` should also keep the credentials, as the login screen does. Any login the app sends again while the test runs then has what it needs, and that affects how these tests settle.